The SDK's Room database, which holds the rpk table of ES app packages, cannot be used. The generated implementation class does not build against the androidx SQLite interfaces, and Room cannot match it to the database class it is asked to build. Clearing the database should work from a background thread, leave rpk empty, and still reclaim space.

The implementation class extends the package-level EsDataBase. Room, however, looks up the implementation by the name of the class passed to the builder, and the name EsDBHelper_EsDataBase_Impl only fits a class EsDataBase nested in EsDBHelper. So the implementation has to extend that nested class, and the nested class in turn extends the package's EsDataBase, so callers still get the same type. In clearAllTables the code calls a(), p() and y() on the open helper and the database. These names are unclear and probably not part of the SupportSQLiteOpenHelper or SupportSQLiteDatabase API. Their use matches getWritableDatabase(), query() and inTransaction(), so I switch to those.

The behaviour stays the same. It asserts it is not on the main thread, deletes rpk inside a transaction, and then in the finally block runs a full WAL checkpoint and closes its cursor. VACUUM runs only when no transaction is still open on the connection, because VACUUM fails inside one. The overridden onCreate in the open-helper delegate becomes public. Widening visibility is always legal, so this fits whatever the delegate type declares. A test should open the database through the helper and insert a row into rpk. On a worker thread, because of assertNotMainThread, it should call clearAllTables and check that the count goes from one to zero. Worker failures need to be passed back to the test thread so they are not lost.